The session description screen still calls Kotlin's deprecated String.toUpperCase and toLowerCase when it builds the reminder time and day. This produces deprecation warnings, and the build may break on newer Kotlin versions. It should use the current case-conversion APIs, and reminder time and day values must stay exactly as they are now.

In SessionDescriptionFragment the reminder picker reads the AM/PM label from timeFormatPicker's displayedValues and upper-cases it with toUpperCase(Locale.getDefault()). It does this to build a string like "7:30 PM", which is then parsed with "hh:mm aa". Further on, the full weekday name produced by fullDayFormatter is lower-cased with toLowerCase(Locale.getDefault()). Both of these String methods are deprecated in Kotlin. The replacements are uppercase and lowercase, and they accept a Locale too, so I can swap them in place and keep Locale.getDefault() as the argument. That keeps the output identical.

I'm not switching to Locale.ROOT here. That would change results on devices with some locales, and the parsing and the server values probably depend on the current default-locale behaviour. The same mechanical swap belongs everywhere these calls appear: RemindersFragment, UserReminderRequest, DateHelper, and Session (which already uses Locale.ROOT and keeps it). A test should pin down that "pm" still becomes "PM" and that "Tue" still becomes "tuesday" under the default locale.